The red packet detail screen's result handling and its click handlers no longer fit together, so this part of the app does not build. The detail consumer hides its activity, but the handlers it creates need that activity. Those handlers are built with arguments their constructors do not take, and some are declared in a way that keeps them out of reach. The bind-click handler is still written against a different binder type and calling convention. I want the detail screen to compile again with the same behaviour: records bound, header and tips filled, and the bind, transaction, space and open actions working.

Today RedPacketDetailConsumer receives the activity as a private constructor property. It reaches straight into it for the view model, the records binding, the language and the transfer summary. It also wires four click actions, RedPacketBindClick, OpenTransactionLambda, JumpToSpaceLambda and RedPacketOpenCoroutine, and passes each a trailing null that their constructors do not accept. JumpToSpaceLambda and OpenTransactionLambda are private to their own files and typed against a bare RedPacketDetailConsumer, even though the consumer takes a type parameter. RedPacketBindClick takes a RedPacketDataBinder and implements a three-argument function with an explicit Continuation. That does not fit the suspend (CoroutineScope, View?) -> Unit that onNoDoubleClick is given elsewhere.

The root cause is that the helpers all read owner.activity or binder.activity, which the private modifier forbids. The simplest fix is to drop private from the consumer's activity property so the helpers can reach it. For the view model and the other activity members, I route calls through RedPacketActivity's static-style accessors: getViewModel, bindRecordsFor, getLanguage and buildSummaryFor. RedPacketPayHandler and JumpToSpaceLambda go through getViewModel too, so every caller uses one access path. I still need to confirm those accessors exist on RedPacketActivity with matching signatures. I could have exposed viewModel and the helper methods as public members on the activity instead. That would widen the activity's surface more than sharing one consumer property does.

For the handlers, I make JumpToSpaceLambda and OpenTransactionLambda internal and type them against RedPacketDetailConsumer<*>. I remove the stray null arguments at each call site. I rewrite RedPacketBindClick as a suspend (CoroutineScope, View?) -> Unit over RedPacketDetailConsumer<*>, which drops the unused Continuation import. It still only calls openRedPacket on the view model, so its behaviour does not change. RedPacketOpenCoroutine is called with just the consumer and inner, and its constructor needs a look to confirm it matches.

The behaviour has to stay exactly as it was. A code-0 result with null data still throws before any view is touched. isSelf is still only ever set to true, and only when currentUserId is non-null and equals the packet's userId. Records are still bound before the header views, and the extra tips still depend on isLoggedIn. JumpToSpaceLambda keeps its non-null assertion on the view model. Nearby files have similar visibility loosening, such as AccountCancelResultHandler's activity and several fields on InnerDetailNewFragment. The comments consumer also switches to fragment.viewModel and CommentAdapter. Those are part of the same effort to make the build whole.

A test should feed the consumer a code-0 result and check four things. isSelf flips only when the ids match, bindRecordsFor receives the record list and the red packet, getTimeDiffText gets the activity's language, and the refunded branch is taken before status 2. Clicking the bind view should call openRedPacket once. The transaction button should start TransactionActivity with no extras, and the space item should cache jumpDetailInnerId before navigating.